Tests that run against the local test server do not start from a clean app state. The home-style test resets the tip-off client and reloads the server config on its own, but every other server-backed test is still exposed to leftovers from earlier tests in the same run. These include the address the client bound to and the debounce timers on item taps, so a tap can be ignored or a request can go to an old server. Every such test should begin as if the app had just started.

Right now AppHome21StyleTest has its own @Before. It uses reflection to set NewCMSApi's "initialized" flag back to false on NewCMSApi.INSTANCE. It then calls DataInvokeUtil.loadServerConfig(app) and waits until AppFactoryGlobalConfig's spider_cms matches server.baseUrl(). It needs this because NewCMSApi keeps the address of the first server it meets for the whole process, and because the Application loaded its config before this test's server was running. Only this one class gets that fix. Any other ServerTestBase subclass that touches the tip-off client or the config can still talk to a server from an earlier test.

The same problem affects the tap debounce. NewsItemClickUtils and ComponentClickUtils each keep a static lastClickTime. If a tap happened in an earlier test, a tap in the next test can fall inside the debounce window and be dropped. Copying the @Before into more subclasses would spread the problem around, so I'm moving the whole reset into ServerTestBase's setup. It runs after the server property is set and app is assigned, which is the point where the server address and app are ready. It sets the NewCMSApi flag to false, sets both lastClickTime fields to 0, and reloads the config with the same waitFor. A small helper looks up a declared field and makes it accessible. Since lastClickTime is static, setLong takes null as the target.

In this class, the @Before and the imports it alone used (Before, Field, NewCMSApi, AppFactoryGlobalConfig) go away. DataInvokeUtil stays imported. The launcher test should still pass, and a test that taps an item soon after another test's tap should now register the tap.